The app-search and path code uses local names that don't describe what they hold. In the app-matching helper, installed apps are called "paths", and the loop variable is a one-letter `q`. Elsewhere, palettes are called `aux`. This makes the code hard to read and review. Rename these locals so each one says what it holds. Behavior must stay exactly the same: the same matching, the same result cap, and the same icon colors.

Right now `findMatchingApps` gets the installed apps from `AppDataStore`. It walks them with a `ListIterator` and checks, case-insensitively, whether each app name contains the constraint. It collects matches until `count` reaches `maxLength`, and then it stops. The names are misleading. The list is `allPaths`, the iterator is `itPaths`, the current item is `currPath`, the name string is `q`, and the result is `constrainedPaths`, yet everything here is an `AppInfo`. Further down, the `Palette` built from `representativePath.appIcon` is called `aux`. I want names that match the data: `allApps`, `itApps`, `currApp`, `name`, `matchingApps`, and `palette`.

This is a rename only. I'm not restructuring the loop into a for-each or a stream, even though the iterator invites it. That would mix a behavior-neutral cleanup with a real change, and it could shift how `maxLength` is handled. The count check runs before the match test, so I need to keep that order exactly. The `constrainedPaths` list in the second method really does hold paths, so it keeps its name there. I also have to make sure every use of the old locals is updated, including the return statement, so nothing still refers to the old identifiers.

The same cleanup probably applies in related classes. That means `aux` in `PatternView`, parameters with a "2" suffix, `fireStepChanged`, which now reads better as `firePathStarted`, and `pathList`/`pathFactory` fields that are really a finder and a store. A test should pin down the behavior of `findMatchingApps`: case-insensitive substring matching, stopping at `maxLength` results, and an empty list when nothing matches.